Opening expense details from the reimbursement request screen crashes when no expense is selected yet, for example when starting a new expense. The screen should open normally in that case and still pass along the selected expense's attachments when an expense is selected.

In the click handler that builds the intent for ExpenseDetailsActivity, the expense ID is only added inside a null check on reimbursementRequestViewModel.selectedExpense.getValue(). The very next statement, which puts EXTRA_ATTACHMENTS_IDENTIFIER, calls getValue().getAttachmentModels() outside that check. So whenever no expense is selected, that call dereferences null and throws a NullPointerException before the activity starts. The attachments belong to the selected expense just like its ID, so I move that putExtra inside the same null-guarded block.

I prefer this to passing an empty list when nothing is selected. The ID extra is already simply left out in that case, so the details screen probably treats a missing extra as "new expense". That assumption still needs a look in ExpenseDetailsActivity to confirm it copes when EXTRA_ATTACHMENTS_IDENTIFIER is absent. A test should pin down two things. First, with no selected expense the intent is built and launched without throwing, and it carries neither the expense ID nor the attachments extra. Second, with a selected expense, both extras are present.